The presenter provider for DepositInfoFragment, along with the matching providers for other screens, is written against binder and field types with unclear, single-letter names: a base class g_2, a field class a, and methods a and b. It should be built on the Moxy library's own binder and field types, with named methods and an explicit local presenter type. That way the provider plugs into the MVP framework directly, and readers can tell what each method does.

Today DepositInfoPresenterProvider extends g_2 and overrides a() to return a one-element list holding DepositInfoPresenterBinder. That inner class extends a and passes "presenter", null and BundleEventSender.class to super. Its a(target, presenter) casts the target to DepositInfoFragment and assigns a BundleEventSender to its presenter field. Its b(target) builds a new BundleEventSender on every call. The opaque names hide which role each method plays. I will rebase the class on PresenterBinder and PresenterField. The list method becomes getPresenterFields, the assignment method becomes bind, and the creator becomes providePresenter. The super call gains PresenterType.LOCAL, because the library constructor takes a presenter type, and this binding is not shared.

bind now receives an MvpPresenter rather than a BasePresenter. The cast to BundleEventSender stays, so providePresenter must still return that class or the cast fails. providePresenter still declares BasePresenter as its return type, which probably works only if BasePresenter extends MvpPresenter. That still needs a look. The same rewrite has to go into the other loaders, such as the TC, Support, Trust, Game and SelectMarket ones, so that nothing still refers to the old base classes. A test should check two things: getPresenterFields returns exactly one field tagged "presenter" of type LOCAL, and bind places a fresh BundleEventSender into the fragment's presenter field.